The home feed's paging source still emits the old FeedData item type, while the feed response now carries a list of Feed. The pager, the UI and the response model therefore disagree on what a feed item is. Make the paging source emit Feed, and make it call the remote data source the same way the other repository calls now do.

Today FeedPagingSource is a PagingSource<Int, FeedData>. getRefreshKey always returns null. load starts at page 1 when no key is given. It calls dataSource.execute with a GetFeedContinuation object, checks for Resource.Status.SUCCESS, and pulls the list out of ApiResponse<FeedResponse> via result.data. FeedResponse now holds ArrayList<Feed>, and the new pager source factory expects PagingSource<Int, Feed>. So the declared item type has to become Feed in the class signature, in getRefreshKey and in load's LoadResult, with an import of com.syrenor.upskill.model.Feed. Several other call sites in the repository now pass a lambda that invokes the continuation, for example safeApiCall { ...() }. I'll do the same here and call execute with a block that runs GetFeedContinuation(dataSource, page)() rather than handing over the object. That probably assumes execute now takes a suspend lambda, which I still need to check.

The null-list path, which the doc comment says fails on !! and becomes an error, stays as it is. A test should check three things: the first load asks for page 1, a successful response comes back as a page of Feed, and a null data list gives LoadResult.Error.